The buttons on the workspace screen build their labels by hand, each as a plain 11 sp Text. Elsewhere in the app, action buttons use one shared set of button contents, some with an icon, a colour or a different size. The workspace's example-project buttons, its template "Zastosuj" buttons, its export row and the frame editor's "Duplikuj" button therefore drift from the rest of the UI. For example, the PDF export has no icon here. These buttons should look the same as the shared versions. They must still trigger the same loader and export actions as before.

Today `WorkspaceScreen` builds two rows from lists of strings. One row holds the example projects "Pusty projekt", "Balustrada 2×1m", "Brama 4×1.5m" and "Rama warsztatowa". The other holds the exports "PDF A4 + Rysunek", "Lista cięcia CSV", "Rysunek SVG" and "Projekt JSON". Each string is wrapped in `Text(label, fontSize = 11.sp)` inside an `OutlinedButton`. The template list and `FrameEditor`'s duplicate button inline their own 11 sp Text in the same way. Meanwhile the `ActionButton` object in `app.cad.ui` already defines button contents as `@Composable RowScope.() -> Unit` values. The PDF entry there, according to the doc comment on `Model3dStl`, has the same icon, spacer and label layout as `Model3dStl`. Because the workspace ignores these values, its buttons drift from them.

`OutlinedButton` and `Button` take their content as exactly that `RowScope` lambda type. So the simplest fix is to pass the shared values through the `content` parameter, and to turn the two label lists into lists of content lambdas instead of strings. Keeping strings and looking up a matching value would add a mapping layer for no benefit. I use the shared values for `EmptyProject`, `Balustrade`, `Gate`, `Apply`, `PdfA4Drawing`, `SvgDrawing`, `ProjectJson` and `Duplicate`. "Rama warsztatowa" and "Lista cięcia CSV" stay as inline lambdas in the same lists. The CSV one moves to 12 sp, so it now differs from its previous 11 sp. "Importuj projekt JSON" and "Usuń ramę" keep their inline Text for now.

The lists mix named values with lambda literals, so I need to confirm that the compiler infers the composable `RowScope` receiver type for the inline entries. If it widens them to plain `() -> Unit`, the call with `content = label` will not compile, and I will need an explicit type argument on `listOf`.

The index `i` still drives behaviour. `ExampleProjectLoader` receives `i`, and `ExportAction` receives `6 + i`. The order of both lists must therefore stay exactly as it is: the balustrade label has to stay at index 1, the CSV export at index 1 of its row, and so on. Swapping entries while changing the labels would silently wire a button to the wrong action.

The only new import is `ActionButton`. In the shared object, the icons now come from Material `Icons.Filled` rather than the earlier project helpers. Using it here probably introduces no extra dependency, but it is worth a build check.

A test should pin down the behaviour that matters. Each example button, clicked, should invoke the loader with its original index, and each export button should invoke `ExportAction` with `6 + i` in the unchanged order. It should also check that the visible label texts are still "Zastosuj", "Duplikuj", "Projekt JSON" and the rest, so that accessibility readers, which see only the Text since icons carry a null description, announce the same words as before.